The bid response code that fills auction macros into notification URLs still relies on our own string and charset helpers and an older ParamChecks package. The rest of the ads code is moving to the shared checks package and the standard Kotlin text utilities, so this class should follow. Every macro, from ${AUCTION_LOSS} through ${AUCTION_MBR}, must be filled exactly as today. That means case-sensitive matching, all occurrences replaced, and the Base64 price taken from the UTF-8 bytes of the formatted price. Notification URLs sent to bidders must not change at all.

The URL builder in BidResponse takes a notification URL and substitutes a fixed set of auction macros one after another. It fills in the loss code, impression and bid ids, seat id, ad id, currency "USD", formatted price, Base64 price, min-to-win, and the MBR ratio. Each substitution goes through StringUtils.replace from the text package, and the Base64 price is encoded from bytes obtained with Charsets.UTF8 from the same package. ParamChecks is imported from intrinsics. Other files in this pass are moving to checks.ParamChecks and to kotlin.text.Charsets and StringsKt. BidSession, NativeAd2 and the core2 class drop intrinsics for checks, and DeviceUtils and ApiResponse switch to Charsets.UTF_8. If this class is left on the old helpers, it probably stays the last user of packages that are being retired.

I'm calling StringsKt.replace directly with ignoreCase passed explicitly as false, not through some wrapper of my own. That makes the case-sensitive behaviour visible at every call site, so nobody has to guess what a default does. The Kotlin call replaces every occurrence and treats the old value literally, not as a regex. That matters because every macro starts with "$" and contains braces. Charsets.UTF_8 is the standard constant for the encoding the Base64 step already expects. The import swap for ParamChecks is the same rename made elsewhere, and its method names should line up, though I still need to check the calls further down this file against the checks version.

The edge cases are mostly about ordering and emptiness. ${AUCTION_PRICE} is replaced before ${AUCTION_PRICE:B64}. The plain macro's closing brace keeps it from matching the B64 form, so literal matching keeps both intact. An empty price string skips encoding and fills the B64 macro with an empty string. Min-to-win below 1e-5 becomes empty. A price below 1e-5 gives an MBR of "1" rather than dividing by zero. None of that logic changes; only the helper calls do. Several substituted values come from optString and can legitimately be empty, and replacement with an empty string has to work. Macros written in a different case must stay untouched.

A test should build a BidResponse with a known bid JSON, seat id and price. It should then check the full output URL for a template that uses every macro, including one macro repeated twice and one in lowercase that must survive unchanged. It should also cover a zero price (empty price, empty B64, MBR "1") and a small min-to-win that yields an empty value. Finally, the B64 value must decode back to the same digits as ${AUCTION_PRICE}.